StoreFragment sets up its views in a private method named initView1. The trailing "1" suggests a leftover duplicate or a second variant, which misleads readers of the setup flow. The method should have a plain, descriptive name that says it is the fragment's view initialization.

Right now initFragment registers the event bus, calls bindView, then calls initView1. initView1 attaches a scroll listener to recyclerView that tracks an accumulated totalDy. After that, setRefreshing(true) on swipeToLoadLayout triggers the first onRefresh. The comment before bindView explains that initView1 and the refresh depend on the bound fields. Nothing else in the fragment suggests there is a first variant that the "1" separates it from, so the suffix only adds noise. I'm renaming the method to initView and keeping its body and its position in the sequence unchanged, so behaviour stays exactly the same.

The method is private, so callers outside this class can't be affected. I'll still check that BaseFragment or a subclass doesn't declare its own initView that this name could shadow or clash with in a confusing way. The ordering comment mentions the method by name and needs to change along with it. No test has to pin new behaviour. A build plus a quick check that the first load still refreshes and that scrolling still updates totalDy is enough.